In the split-bill screen, choosing an item moves one unit into the bill, but the bill list does not refresh afterward, so the moved unit does not show there right away. After each move, both the item list and the bill list should redraw, so the bill stays accurate.

Today onItemChoosen returns early for -1. Otherwise it moves one unit into the bill and removes the source entry once its quantity is 0 or below. It then calls ModelCartV2.mergeWithPromoItem and posts DATASET_CHANGED only on adapterItemEvent. The bill side's adapterItemBillEvent gets no dataset notification, even though the bill contents just changed, and the promo merge may have reshaped them too. I could try to post a precise inserted or changed position for the bill. But because of the merge, I probably can't tell which bill rows moved, so a full DATASET_CHANGED on the bill list is the safer signal.

I'll post it right after the item-list notification and update the doc comment to give the order: item list first, then bill list. The fragment observing adapterItemBillEvent probably already handles DATASET_CHANGED, but that observer still needs a look. A test should check that one choice emits DATASET_CHANGED on both live data objects, and that -1 emits nothing.